When a user taps "下载中文字幕" on a video the server does not know, the player should show the server's own message as a toast, for example "视频不存在（video_id=99）". The download button should then come back so the user can try again. This case needs test coverage so it keeps working.

The test helper openVideo(id) always fetches the item through DictionaryService.api.getVideoDetail(id) and opens that. So a test cannot open a video whose id the backend does not recognise. To reach the unknown-video path I let openVideo take the item as an optional second parameter. It defaults to the same fetch, so every existing caller keeps working unchanged. The new test fetches video 2's real details and copies it with id = 99. Playback then works with real URLs, but the Chinese-subtitle request goes out for an id the stub answers with a 404.

The stub puts the message inside a "detail" object. The test pins down the exact toast text via ShadowToast, so whatever reads the error has to pull the message out of that shape and not show a generic failure. It also waits until "下载中文字幕" is shown again, which checks that the button does not stay stuck in a loading state after the error. Whether the error path already behaves this way still needs a look in the view model and player code.